Screens decide in different ways whether an API response is good enough to act on. Each uses its own helper, such as validateResponse, checkResponse, isSuccessResponse or isValidResponse. Failed or rejected responses should be judged the same way everywhere, so screens behave predictably and the check is maintained in one place.

In the lifestyle fragment, the news response handler decrements pendingRequests and updates the swipe-refresh spinner. It then returns early when validateResponse(liveDataModel) rejects the result, and only otherwise casts the response to NewsResponse. Other screens do the same thing with differently named helpers: checkResponse, isSuccessResponse, isValidResponse. Those helpers probably live in different base classes and may treat errors or toasts slightly differently. I want a single shared check in the core package, shouldProceedToSuccess, that every caller uses in place of its local helper.

The bookkeeping before the check must stay where it is. A rejected response still has to update the refresh indicator. The empty-news guard after the check is unchanged. The showToast import suggests the shared check may surface errors, but whether the old validateResponse showed anything still needs a look. A test should confirm that a failed response leaves the news list untouched and stops the spinner. A successful response should still populate the list.